On the photo bookmarks screen, searching by keyword or filtering by category can show out-of-date results. These filters work on whatever list was loaded the last time the whole list was fetched, so photos bookmarked or unbookmarked since then are missing from, or still appear in, the filtered view. The order can also be off if a reversed sort was applied earlier. Keyword and category filtering should always reflect the user's current photo bookmarks, so the filtered list matches what is actually saved at that moment.

In `fetchBookmark`, an AsyncTask's background work branches on `type`. The list-wide modes, such as `TYPE_SORT_NORMAL` and the reversed sort, call into `BookmarkUtils` to fetch bookmarks and assign the result to `mBookmarkModelArrayList`. `TYPE_FILTER_KEY` and `TYPE_FILTER_CATEGORY` do not fetch. The first reads `search_keyword` from `mSharedPreferenceManager` and passes the cached `mBookmarkModelArrayList` to `filterByKey`. The second passes the same cache to `filterByCategory` with the category from `SearchUtility`. Each sets `tempList` from the callback, and the doc comment on the method says outright that filters only read the cache.

That is the cause. The filters can only be as fresh as the last list-wide fetch, so bookmark changes made since then never reach them. The reversed-sort branch also makes `tempList` the same object as the cache and calls `Collections.reverse` on it. That mutates the cache, so a later filter inherits the reversed order.

I'll have both filter branches first call `fetchAllBookmarks(BookmarkArticleType.PHOTO, ...)`, store the result in `mBookmarkModelArrayList`, and then run the existing filter on that fresh list inside the callback. `mKey` has to become final because the nested anonymous callback captures it. I could instead filter a local fetched list and leave the cache alone. But then the cache keeps lagging behind, and every mode should leave the cache matching the latest fetch. So each mode now replaces it. I'll rewrite the method's doc comment to say that, and trim the note on the reverse so it no longer claims filters read the reversed cache. The reverse still mutates the cache, but filters now refetch before using it. This relies on `fetchAllBookmarks` and the filter calls invoking their callbacks before `doInBackground` returns, so `tempList` is set when the result is used. The other branches already assume that, but it probably deserves a look in `BookmarkUtils`. Fetching again costs one extra query per filter action, and that seems acceptable here.

A test should add or remove a photo bookmark after a full fetch, then run a keyword filter and a category filter. The filtered `tempList` should include the new bookmark and exclude the removed one. It should also check that a keyword filter run after the reversed sort does not come out in the reversed order, and that an empty keyword or a category with no matches gives an empty or complete list consistently.